The click callback code is inconsistent across the binding classes. Some import ClickHandler from app.callback and override handleClick. Others use callback.OnClickListener. They need to settle on one shared click-callback type and method name so the bindings compile against the same interface and clicks still reach their view models.

Today PersonEditBinding imports ClickHandler from app.callback and implements its callback through handleClick(int sourceId, View). Sibling bindings do not agree. Some use app.callback, some use callback.OnClickListener, and ListPageBinding uses its own onClickPrimary. The car adapter is also imported from three packages: app.adapter, app.adapters and binding. Because the callback contract now lives in callback.ClickHandler, and its callback method is probably onClick, every binding that implements ClickHandler.ClickCallback has to follow it. Otherwise the @Override fails to compile.

For this file, the work is to import callback.ClickHandler and rename the override to onClick. The parameters and the body that reads mViewModel into a local stay as they are. I'm not adding an adapter or an alias for handleClick, because having two names is exactly the drift I'm cleaning up. I still need to check that no other code in the project calls handleClick directly. A useful test clicks a bound view and asserts that the LinkManAddViewModel handler fires. It should also assert that a null view model does nothing.